The theme details screen has several user-facing flows that no test checks today. These are rating a theme, viewing screenshots fullscreen, opening a Samsung theme in Samsung Themes, and opening a sticker pack. Any of them could break unnoticed. I want tests that drive these flows the way a user would, through the real UI against the fake servers. A user who owns a theme can rate it and sees the new average. A user who does not own it gets an explanation. A screenshot opens fullscreen at the right image and closes on tap. A Samsung theme hands off to Samsung Themes and reports it to the statistics server. A sticker pack leads to the Play Store link.

The details screen test class already covers downloading and applying themes, including the integrity-failure path. It uses helpers like signIn, open, click, waitFor, visibleTexts and the screen text, with the fake servers behind it. The other interactive parts of DetailsActivity have no coverage: the rating area, the screenshot images, the Samsung Themes button and sticker packs. I want to add behavioral tests for those. I am not touching production code.

For rating, I sign in as a user who owns "Nordlicht Galaxy" and wait until the screen shows "Download", so the purchase state has loaded. Then I click linearLayoutRating. The latest dialog should be a RateThemeDialog. I set its ratingBar to 3 and press giveRatingButton. The test then waits until the screen contains both the new count and the new average, "4" and "4.3". Those values depend on the fake server's existing ratings for that theme, so I'll need to check the fixture data agrees. The dialog must also be dismissed. The opposite case uses "Neon City" while not signed in. The click should produce a plain AlertDialog whose visible texts are exactly the title, the message and "OK". Pinning the full list also catches a stray extra button.

For screenshots, clicking homescreenImage should start FullscreenActivity. I build that activity from the started intent rather than trusting the intent's extras alone. That way the test checks that the pager actually lands on index 1 and holds three pages. Paging to item 2 and finding the view tagged with the third URL from IMAGE_URLS_EXTRAS_KEY checks that pages are keyed by their URL. Clicking it should finish the activity. The pages load asynchronously, so every check but the page count goes through waitFor instead of asserting immediately.

The Samsung flow depends on environment. I set the manufacturer with ShadowBuild and install the com.samsung.android.themestore package, because the button probably only behaves this way when both conditions hold. Clicking "Available at Samsung Themes" should start a view with the themestore ProductDetail URI. The statistics server should receive a notify_samsung_ts_opened.php call whose body contains themeId 5. I poll the statistics queue with a timeout rather than checking once, because the notification is sent off the main thread. ShadowBuild state may leak between tests. Robolectric probably resets it, but I should confirm that the other tests don't assume a non-Samsung device.

Sticker packs are not reachable by name search the way the other themes are. So I start StoreActivity, scroll the data list until "Office Cats" appears, and click it there. Then I build DetailsActivity from the started-for-result intent. That also covers the navigation from the store. I turn on checkActivities so that a startActivity with no resolvable handler fails. I register a browser ResolveInfo only for the Play Store web URL, which leaves the market scheme unresolvable. The expected outcome is that the screen falls back to the web link. The last assertion is on that URL.

All of this needs several new imports: the Robolectric shadows, the dialog and pager classes, the package-info types, FullscreenActivity and RateThemeDialog, and assertFalse. The tests should hold the UI contract: the visible texts, which activity starts, the data URIs, and the server notification. They should not depend on internal calls. Then a refactor of the details screen only fails them when behavior really changes.